The generated view-binding class for the game leaderboard screen calls its view-lookup helpers through an import `f.c.b` with single-letter methods (`b.d`, `b.c`, `b.f`). That is hard to read, hard to trace, and does not match the rest of the app, which should bind views through ButterKnife's own helpers. This binding, and the sibling binding classes that use the same pattern, should call the standard ButterKnife lookups directly, with the same views, IDs, error descriptions and list order as today.

Right now `GameLeaderboardFragment_ViewBinding` fills every field on the target through a helper class imported as `f.c.b`. It uses three methods whose names tell me nothing. `b.d` takes a source view, an ID, a description such as "field 'blurView'" and a class. `b.c` takes the same arguments without the class and is used only for `navigationUpView`. `b.f` wraps three lookups to build the `topPeopleViews` list. The comment above that list says the fragment relies on the 1st, 2nd, 3rd order to index top entries by rank. The binding itself is straightforward. The trouble is that nobody reading it can tell what `b.d` or `b.f` guarantee without going to find the helper.

ButterKnife already ships `butterknife.internal.Utils` with lookups that match these call shapes. Judging from the arguments, `b.d` probably corresponds to `Utils.findRequiredViewAsType`, `b.c` to `Utils.findRequiredView`, and `b.f` to `Utils.listFilteringNull`. I'll swap the import and the call sites one for one, keeping every ID, description string and class argument exactly as it is. I could keep a project-local wrapper with readable names, and one binding class already goes through `bind.util.ViewBindingUtils`. But that would still be a second layer to maintain and trace through. Pointing every binding class at the library's own helpers gives one convention everywhere, so I'll move that class over too.

The part I need to watch is `topPeopleViews`. The three rank views must stay in the order 1st, 2nd, 3rd inside `listFilteringNull`. The required lookups should fail with the field description rather than yield null, but `listFilteringNull` drops nulls. A missing view could therefore shrink the list silently if a lookup ever returned null, and that would shift every rank index after it. I'll confirm that `findRequiredViewAsType` fails loudly on a missing ID or a wrong type in the ButterKnife version on the classpath. If it does, the list always has three entries. I'll also leave the unbind logic as it is.

The same import and call pattern shows up in other binding classes: the people-relationship views, the controller pairing activity and the comments views. Each needs the same mechanical swap, including the `openDeviceGroupViews` list in the pairing activity, where order again matters. I also need to check that the build exposes `butterknife.internal.Utils` to these classes. Once the last user is converted, I need to decide whether the old helper and `ViewBindingUtils` can be deleted or are still referenced elsewhere.

For tests, I'd inflate the leaderboard layout and bind against it. The test should assert that each field is non-null and of the declared type. It should check that `topPeopleViews` has exactly three entries, matching the views with IDs `page_ranking_leaderboard_person_1st`, `_2nd` and `_3rd` in that order. Finally, binding against a layout that lacks one of these IDs should fail with a message naming the field rather than leaving a null behind.